When I open a flash-sale goods page while the sale is still running, it counts down to the sale's end. If I leave that page before the sale ends, the countdown seems to keep running: when the end time arrives, the app still reacts as though the page were open, for example by popping a message over whatever screen I am on. A page I have closed should stay silent. Leaving the flash-sale page early should mean nothing happens when the sale ends, and there should be a test that guards this.

On SeckillGoodsDetailActivity, once the goods detail loads, the tv_desc label reads "距离活动结束仅剩" and a countdown runs toward acEndTime. My guess is that the countdown is a timer or a delayed task on the main looper, started after the detail arrives, and that nothing stops it when the activity goes away. When it reaches zero it probably does its end-of-sale work, which likely includes a toast and maybe a refresh. After the user has left, that work runs against a destroyed activity. The user sees a stray message, and the activity is kept alive until the timer fires.

The fix belongs in the activity's lifecycle. Whatever the countdown holds should be cancelled when the page is destroyed: a CountDownTimer, a Handler callback, or a view-bound timer. I prefer tying it to onDestroy over guarding the finish callback with an isFinishing or isDestroyed check. Cancelling stops the work itself and releases the activity. A guard would still leave the timer ticking for the rest of the sale, which could be hours. I still need to look at how the countdown is built. If more than one timer exists, for instance one per item or one that restarts on refresh, each must be cancelled. Cancelling in onDestroy also has to be harmless when the detail never loaded and no timer was ever started.

The test should pin down exactly that case. I seed the sale to end one minute from now by swapping the acEndTime of 2099-01-01 for a time 60 seconds ahead, and I open the page for item 701 with goodsId 301 and activityType 1. I wait until tv_desc shows the countdown text, so I know the timer has started. Then I drive the ActivityController through pause, stop and destroy to model leaving with a minute to go, and clear ShadowToast. Next I idle the main looper for 61 seconds so the end time passes in looper time, and I assert that no toast was shown.

This only works if the countdown runs on the main looper, which Robolectric's paused looper can fast-forward. If it runs on its own thread instead, the test would pass without proving anything. I will check that before relying on it.